The two "voucher can't be used" bottom sheets in the loan detail screen get their button actions from classes with numbered names that say nothing about which error they handle or what they do. This makes the coupon error handling hard to read and easy to break. Each action should be named for its error flow and its effect.

There are two places in the activity where an AlertBottomSheet opens with the voucher_cant_be_used texts. The first is the error from booking with a coupon. Its negative button opens coupon selection and its positive button agrees to the AFA without a coupon. The second is the error from changing the coupon. Its negative button also opens coupon selection, and its positive button calls viewModel.changeCoupon(uuid, null). The action classes are named InitObserver10… and InitObserver11…. Those names seem to follow the order of observers in init, which says nothing about behaviour. "ChangeCouponAction" is also misleading, because what it actually does is remove the coupon.

I'll rename each class for its flow and effect: BookCouponError… for the booking error, ChangeCouponError… for the change error, and RemoveCoupon for the null call. I'll update both call sites in the activity and fix the doc comments to match. I'm keeping the two coupon-selection classes separate rather than merging them, because I still need to check that their bodies are the same. Behaviour stays the same. Tests should check that each button in each sheet fires the expected view model call, and that coupon selection does nothing when the loan detail is still null.